The permission helper calls the runtime-permission library through classes and methods with unclear names such as j_2, d_2, a, b, e, f and h. That makes it hard to read and maintain. It should use the library's public, readable API (com.hjq.permissions) instead. Behaviour must stay as it is: the grant callback runs on full grant, and the settings dialog appears at most once per request.

Right now requestPermissions builds a j_2 from the activity and passes the permissions with e. It then registers an anonymous d_2 through f. In that listener, a receives the granted list plus an "all" flag and fires callback.onGranted when everything is granted. b receives the denied list plus a "never" flag and shows showPermissionDialog once, guarded by a per-listener handled flag. In the dialog, the "是" action dismisses and then calls j_2.h with the same permission list, and "否" only dismisses. I'm moving this to XXPermissions.with(activity).permission(permission).request(...) with an OnPermissionCallback. onGranted and onDenied take the places of a and b, and XXPermissions.startPermissionActivity takes the place of j_2.h. The parameter lists and bodies don't change, and the handled flag and the dismiss-first order stay as they are.

This isn't isolated. App.onCreate calls j_2.g(true), which becomes XXPermissions.setCheckMode(true), and its g.c.a.j_2 import has to go. Other callers of the g.c.a classes probably need the same switch, and the build dependency has to point at com.hjq.permissions. A check should cover three things. A full grant calls callback.onGranted. A denial shows the dialog only once even if both overrides fire. Pressing "是" opens the settings page for exactly the denied permissions.